Presenter access in the catalog page click handling and several other fragment handlers is wrapped in a pointless extra cast to the presenter interface before the cast to the concrete presenter. The calls should read as one direct cast, with no change in behaviour.

In the jump-to-page path, `fragment.requirePresenter()` is cast to `CatalogPagesPresenter` and then to `CatalogPagesPresenterImpl`, both for `getPageCount()` and for the catalog id passed to `jumpCatalogPage`. The inner cast adds nothing. Any object that survives the cast to the concrete class also satisfies the interface, since the impl probably implements it. If the presenter has the wrong type, a `ClassCastException` is thrown either way, although its message would name a different target class. I will cast straight to the impl. I will not change the logic: a 1-based `pageNumber` up to and including `getPageCount()` still closes search mode, calls `setCurrentItem(pageNumber - 1)`, and logs the event.

The same pattern needs the same treatment in the sibling handlers: catalog actions, order sheet, help, art search, products filter, split, pay, webinars, system settings, courses, and the video list cart updater. Some call sites, such as other branches in the help and webinars handlers, still need a look. I also need to confirm that the return type of `requirePresenter()` allows a direct cast to each impl. A test should pin down the existing outcome: a valid page number leads to `setCurrentItem` with the 0-based index and to the analytics call with the catalog id.